The paid tab of a student's fee report in a batch always shows nothing. The paid-fee adapter reports zero rows and never fills any row. A teacher looking at a student's fees therefore cannot see what has been paid. The paid tab should list each paid fee as its own row. Each row should show the student's image and name, the batch name together with the fee's title, the date the fee was paid, and the amount with the currency label. The due and upcoming tabs are getting the same treatment, and the paid tab should behave the same way.

Right now PaidFeeAdapter takes a context, a click listener, a title, an image path and a name, and has no data list. getItemCount returns 0, so RecyclerView never calls onCreateViewHolder or onBindViewHolder, and onBindViewHolder is empty anyway. The root cause is simply that the adapter has no source of fee records. The labels alone cannot produce rows.

I'll add a List of StudentReportData.DataBean.ReportBean.FeeBean as a final constructor argument and have getItemCount return its size. onBindViewHolder then binds one fee per row. It loads the image through ImageLoader with the existing options and the same base path the other adapters use. It sets the name, sets the batch label as the title joined to the fee's title with a bullet, and prefixes the amount with the R.string.AMOUNT_Rs text. The one difference from UpcomingFeeAdapter is the date field. Paid rows show getPaid_on rather than getDue_date, because the paid date is what matters once a fee is settled. I'm mirroring the upcoming adapter's shape instead of merging the two into one adapter with a mode flag. The two differ only in the date getter, and keeping them separate fits how the tabs already pick an adapter.

The new constructor signature breaks every existing caller, so each one needs to pass a list. The fee list fragment is being written to pass the paid list for tab 2, substituting an empty list when it is null. That keeps fees.size() from throwing there, but any other caller still needs a look. getPaid_on can be null, and setText accepts that. A test should pin down a few things: the row count equals the list size, an empty list gives zero rows, and each bound row shows the paid date, the combined batch and fee title, and the amount with its currency prefix.